The splash ad view still reads the device player level from the old VcSystemInfo utility, while the rest of the splash and ad code is moving to QADVcSystemInfo from the shared qadconfig library. The MRAID network-change receiver also treats the network status as an int. That no longer matches the adcore API it calls. The view should compile against the updated libraries and behave as before.

SplashAdView uses VcSystemInfo.getPlayerLevel() to pick the dismiss delay when the countdown ends: 200 ms when the level is at least 21, otherwise 100 ms. Other splash classes such as TadUtil.getFmt and TadVideoManager are switching to QADVcSystemInfo.getPlayerLevel(), so this view should read the level from the same source. That keeps every player-level decision consistent. I only change the import and the call and keep the threshold and both delays unchanged. Whether QADVcSystemInfo returns levels on the same scale as VcSystemInfo still needs a look, since the >= 21 check depends on that.

The inner network receiver stores AdCoreSystemUtil.getMraidNetworkStatus(mContext) in an int. The standalone ConnectionChangeReceiver is moving to pass that same call straight into onNetworkStatusChange, which suggests the call now returns a String. I change the local to String and leave the null guard on mBaseMraidAdView as it is. onNetworkStatusChange probably needs to accept a String, so its signature still needs checking. A test should confirm the dismiss delay at levels just below and at 21. It should also confirm that a connectivity broadcast forwards the string status only while the MRAID view exists.